Several places in UsbStorage use bare literals where the Android SDK already has named values. There is an API level 30, a permission result of 0, the string "storage" for the storage service and "mounted" for the volume state. Readers have to know or look up what each one means, and comments exist only to explain the numbers. The storage-access and removable-volume code should say what it means in SDK terms, with behaviour unchanged, so it is easier to review and maintain.

Today hasStorageAccess checks Build.VERSION.SDK_INT >= 30 and then calls Environment.isExternalStorageManager(). Otherwise it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment notes that 0 means granted. getRemovableRoots fetches the StorageManager with the string "storage" and keeps only volumes whose state equals "mounted". It gates getDirectory() on SDK_INT >= 30. Each of these has an SDK constant with the same value. They are Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED, Context.STORAGE_SERVICE and Environment.MEDIA_MOUNTED. Swapping them in changes no logic. It only lets the code explain itself, so the comment about 0 shrinks to a plain note about the write permission. The only new import this needs is PackageManager.

I use the constants rather than keeping literals with better comments, because comments drift and the constants are checked by the compiler. Because every constant equals the literal it replaces, the comparisons and branch conditions stay the same. That includes the >= bound, the API 30 split and the UUID fallback before it. I leave the raw ArrayList in getRemovableRoots alone, since changing its type is outside this cleanup. The same kind of replacement is going into other classes at the same time, so the style stays consistent. For tests, a storage-access check on both sides of API 30 and a removable-roots listing that returns only mounted removable volumes should give the same results as before.